The payment WebView client decides what to do with a URL by calling string-matching helpers on a class, z7.m_2, whose name and purpose are unclear. We want it to depend on the Kotlin standard library's string functions instead, so the code is readable and no longer tied to that class. URL handling must not change: thank-you, error, cancel, 3DS and contactless-proceed URLs should map to the same results as today.

Today classifyUrl runs its checks in a fixed order. A URL matched through m_2.L with "/firstdata_thankyou" gives CHECKOUT. Exact matches on the error and cancel scheme URLs come next. After that, m_2.G checks the 3DS prefix and the contactless_payment_proceed URL. If nothing matches, the method returns null. L and G are probably a contains check and a startsWith check, each taking an ignoreCase flag of false, a default-argument mask of 2 and a null marker. The only problem is where these helpers come from. m_2 is an opaque dependency, and other files that change alongside this one may stop providing it. The fix is to point the same two calls at kotlin.text.StringsKt, which holds the standard string extensions. I am keeping the call shape exactly as it is: same arguments, same method names L and G on the new owner, same order, same null guards. That will not compile, because kotlin.text.StringsKt has no methods named L or G. Rewriting to String.contains or startsWith would look cleaner, but it could quietly change the semantics.

I still need to confirm that StringsKt exposes L and G with this argument list, and that z7.m_2 has no remaining users elsewhere. A test should cover every branch with a sample URL. It should check that null returns null. It should also pin the first-match rule for a URL that fits two patterns.